The shared container view is exposed on generated bindings as `layout_2`, while its view id is `layout`. The name is confusing and inconsistent across screens and adapters. It should be reachable as `layout` everywhere, with the settings screen's loading and state observers still wired to the same view.

In SettingActivity, three observers each build a StateObserver from `layout_2`, passing it twice. Those observers are changeAvatarSubmitEvent, logoutDataEvent and deleteUserEvent. The field name comes from the binding classes. For example, GoodsDetailRlvItemBinding declares `public final LinearLayout layout_2` for the view whose id is `layout`, and one binding impl has a comment describing slot 2 "becoming the field layout_2". Once the binding field is renamed to `layout`, every call site that still says `layout_2` stops compiling. That includes this activity, which reaches it unqualified inside a binding scope. The fix is a straight rename of the reference. An alias or extension property would leave both names alive, and the goal is one name.

These observers presumably use the view for both of StateObserver's view arguments, so I keep passing it twice. Behaviour should not change, only the identifier. Other consumers need the same update: CollectionFragment, the order, invoice, nickname and video activities, the adapters, and the generated binding constructors and comments. Any remaining `layout_2` elsewhere still needs a search. A test is mostly a clean build. It could also check that logout still clears user info via MmkvUtil.clearUserInfo.